On the 58 mm printer model, asking for more than one copy of a transfer out (or any non-sales document) prints only the first copy: the follow-up copies come out empty. Every requested copy should print the same document with the same options.

In PrintTask5, each further copy is posted through a Handler 2000 ms after the task ends. The follow-up is built with the sales constructor and given copies minus 1. Only the pay method, the remaining count and the user carry over. So for a transfer out, goods issue, receipt, stock request, transfer in, sales report or sales order, sales is null and the later tasks print nothing. Options such as compact, labels, summary, logo, header and footer also fall back to their defaults. I would rather have the chained task copy every document field, the report dates and those option setters than add a separate constructor for each document type. That keeps the single place where the chain is built. The logo path is still read again from preferences. The comment above that code needs rewriting to match.

The test should run a transfer out with two copies on the 58 mm task. It idles the main looper for 2 s so the delayed runnable fires, then polls briefly because the next task runs asynchronously. It should assert that "TO-0007" appears twice in the printed output.